In the collect-checkbox listener for the fund list, the local variables have meaningless names such as `str` and `paramBoolean`. This makes it hard to see what the handler compares. Give them descriptive names so readers can follow the logic, and leave behaviour unchanged.

Today `onCheckedChanged` reads the fund code shown in the row's `tv_item_unlogin_equity_fund_fundcode` into `str`. It then walks `adapter.list` and, for any `FundModel` whose code equals that text and whose `isCollect()` differs from `paramBoolean`, it builds a `FundItemClickListener` and calls its `onClick` with the button. The names hide the intent. The string is the fund code, and the boolean is the new checked state. The comparison with `isCollect()` is what tells a user click apart from a programmatic `setChecked` during binding. I'll rename them `fundcode` and `isChecked`, which matches the `fundcode` request key that `FundItemClickListener` sends.

This is a pure rename, so the matching condition, the loop over every list entry and the hand-off to `onClick` all stay as they are. The same kind of rename is going through the other adapters, and I'll keep names consistent with theirs. A test should pin the behaviour. Toggling the checkbox to a state that differs from the model's collect flag should trigger `FundItemClickListener`. Toggling to a state that already matches should do nothing.